The alliance dialog's click handler has to cast each entry from PropertyArray.getAlliances() to Alliance before it can call getUrl(). The cast is noise and could hide a wrong element type until runtime. The list should be typed so callers read alliances directly, with no cast.

In TabBaseActivity the dialog's click listener opens a web page with IntentUtil.startWeb, passing the URL of the alliance at position `which`. It gets that from a fresh PropertyArray.getAlliances() call and casts the element to Alliance. The cast means getAlliances() probably returns a raw or loosely typed list, so every caller repeats the cast. The compiler never checks it, so a bad element only fails when the user taps.

The fix belongs at the source. I will have getAlliances() return a list typed to Alliance. Then this call site calls getUrl() straight on the element, and the Alliance import here is no longer needed. Other callers of getAlliances(), such as the code that builds AllianceAdapter, still need a look for casts that become redundant. Behaviour does not change, and the existing comment about keeping the same order as the adapter's list still holds. A test should check that tapping an entry opens the URL of the alliance at that index.